The discrete decay spectrum code refers to the radiation-type constants for gamma and beta-plus by their bare names, as if inherited or statically imported. It should instead name the class that owns them, so it stays correct and readable as those constants move into one shared home.

Right now DecayDiscreteSpectrum decides whether to show the internal conversion coefficient column by comparing decayRadiationType to DECAY_GAMMA. It decides whether to show positron intensity by comparing it to DECAY_BETA_PLUS. Both names are unqualified, so they probably resolve through the DecaySpectrum parent or an interface it implements. The radiation-type constants are probably being gathered into DecayConstants, and once they no longer come through inheritance, these bare references would stop compiling or would point somewhere unclear. Qualifying them as DecayConstants.DECAY_GAMMA and DecayConstants.DECAY_BETA_PLUS makes the source explicit.

I could add a static import instead, but qualifying the two uses keeps them obvious and touches nothing else. The logic stays exactly the same: the same two equality checks feed the same flags into getTableHeaders. I still need to look at the other spectrum classes and at where the constants used to be declared, and update any other bare uses there. A test should check that headers still include the conversion coefficient only for gamma, and positron intensity only for beta plus.